The generator and game screens still cast every result of findViewById to its view type: AdView, Button, Spinner, TextView, ImageButton and LinearLayout. With a recent compile SDK these casts are redundant, and lint and the IDE flag each one. The warnings hide real problems and make the setup code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts across these activities, with no change in behaviour.

In LetterGenerator.onCreate, each view is fetched with findViewById and then cast explicitly. This covers the ad banner adView1, the generate button, the four filter buttons buttonAll, buttonFem, buttonUni and buttonMal, the letters spinner, the output TextView and the copy ImageButton. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, such as the declared field or the local AdView. That makes every one of these casts redundant, and that is the source of the warnings.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding or a helper lookup method, but that would touch layouts, build configuration and every screen, which is much more than a warning cleanup needs. The "this." prefix on the adView lookup can stay; it is harmless. Because the target types stay exactly as declared, a wrong view type still fails at runtime with a ClassCastException, the same as before. The only difference is that the check is now implicit. One thing still needs a look: the compile SDK has to be at least 26, or the unannotated calls will not compile. I expect it already is.

The same cleanup belongs in CategoryGenerator, FantasyGenerator, GameDice, GameCoin, GameCard, MaterialsOres and the other activities that use the pattern, so the codebase stays consistent. A test of each screen only needs to confirm that it still inflates, that generate, the filter buttons, the spinner and copy work, and that lint no longer reports redundant casts.